ExploreFragment no longer builds against the reworked base map fragment and shared view-model plumbing. Every place that reaches its view model through the `viewModel` property fails to resolve. That covers location settings prompting, track recording observation, camera fitting, map snapshots and the track save screen. The fragment should compile again and behave exactly as before. Recording, stopping and snapshotting a track, following the camera, and reacting to location fixes must all keep working. The fragment's call sites should match how the base class now exposes its view model.

The fragment reaches its view model in several places, always through a nullable `viewModel?` chain:
- `stopTracking` resets `locationPermissionController.settingsPrompted` to false.
- `onLocationUpdate` sets it to true on a non-null fix.
- `observeTrackState` watches `permissionController.currentTrackRecord`. While recording, it subscribes to `trackPoints` and `tracksLoaded`. When stopping, it removes the `trackPoints` observer.
- `fitTrackBounds` reads `currentTrackInfo.boundaries`.
- `finishSnapshot` calls `showMyTrackSaveScreen`.
- The Mapbox snapshot callback passes the bitmap to `saveMapboxSnapShotImage`.
- `onMoveBegin` posts false to `tracksLoaded`.

None of that logic is wrong. What has changed is how the view model is reached.

The surrounding code is moving to a new set of shared APIs. Task creation now goes through `create().executeAsync { }.runOn(...).start()`. Repository results are read with `blockingGet()`. Accessors such as `selectedByQuickFilter` are now read as Kotlin properties. In that same move, the base fragment probably exposes the view model only through a `getViewModel()` function. Kotlin then no longer resolves `viewModel` as a synthetic property. That would explain why the fragment's call sites stop compiling even though nothing in the fragment itself changed.

The narrowest fix is to call `getViewModel()?` wherever `viewModel?` appears now, and leave every chain otherwise identical. I considered two alternatives:
- Adding a private `viewModel` getter in the fragment that forwards to the function. That would shadow the base class's naming and leave two ways to reach the same object.
- Caching the view model once in a field. That changes the timing of the lookup and drops the nullability the current code relies on.

Calling the function at each use keeps the lookup lazy, so it happens at the moment of use, as the property access did.

That lazy lookup matters in a few spots:
- The snapshot callback fires asynchronously, possibly after the fragment has gone away. Resolving the view model inside `onSnapshotReady` keeps the current behaviour: a null view model just skips the save.
- `fitTrackBounds` still falls straight through to the save screen when boundaries are null or empty.
- In `observeTrackState`, the stopping branch still guards on the previous `trackState`. A repeated stopping emission therefore still removes the `trackPoints` observer only once and starts only one snapshot.
- The recording branch still registers observers with `this@ExploreFragment` as owner, so lifecycle cleanup is unchanged.
- `hasCenteredOnUser` is still reset in `stopTracking` and checked in `onLocationUpdate`, so only the first fix after tracking starts moves the camera.

I won't touch the sibling view models from here. The filter, map-click, hunting-filter and explore-map view models are already being moved to the new task and repository APIs. The explore-map view model now reads bounds directly off the feature properties instead of a `bbox` object. I should still search the rest of the explore package for leftover `viewModel` property uses on subclasses of the same base fragment, since they probably break the same way.

A test should confirm the following behaviours hold:
- A non-null location posts true to `settingsPrompted`, and stopping tracking posts false.
- `onMoveBegin` posts false to `tracksLoaded`.
- Entering the recording state subscribes to `trackPoints` and `tracksLoaded`.
- A single stopping transition removes the `trackPoints` observer and kicks off exactly one snapshot, while a duplicate stopping emission does nothing further.
- Empty or missing boundaries lead directly to `showMyTrackSaveScreen`.
- A snapshot that completes after the view model has become null does not crash.